The shared two-argument composable lambda class can only act as a restart lambda: it re-runs a composable with captured arguments and updated changed flags. Two screens also need plain content slots built from two captured values. One is an icon with its content description, drawn in whatever content colour the caller provides. The other is a bottom sheet scaffold's snackbar host slot, which must receive the scaffold's snackbar host state. Today nothing draws those slots. The class should also serve as these content lambdas, and its existing restart behaviour must stay unchanged.

Right now `InviteeCardLambda.invoke` always treats itself as a restart lambda. It null-checks the boxed changed argument and calls `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. It then switches on `kind` to re-run a composable, and the default branch calls `CommonComposables.TimedSurface` with the nine captured fields. A content lambda works differently. It gets real changed flags from its caller, has to honour skipping, and has no composable to restart. So the class cannot back the icon slot or the snackbar host slot as it stands.

I want to reuse this class rather than write two more small ones. That means `invoke` has to tell the two roles apart. I could add a boolean field, but the captured `changed` already gives me a clean marker. A restart lambda's changed flags are never negative, so I'll store -1 as a `CONTENT` constant. A new three-argument constructor `(first, second, kind)` will chain to the existing `(first, second, changed, kind)` form with that value. That keeps the field layout unchanged, so the `TimedSurface` constructor and every restart caller stay as they are. `invoke` then checks `this.changed == CONTENT` first and hands off to a separate `invokeContent` with the unboxed flags. The restart path runs only when the check fails.

`invokeContent` follows the usual pattern. If `composer.shouldExecute((changed & 3) != 2, changed & 1)` says no, it calls `skipToGroupEnd` and returns `Unit`. Kind 5 casts `first` to `ImageVector` and `second` to `String`. It calls `ComposeJvmNames.IconKt_Icon_ww6aTOc` with a null modifier, tint 0L and default mask 12, so the modifier and tint fall back to their defaults. The tint therefore follows the content colour the caller supplies. This matches the back-icon call in `ComposeButtonLambda`. Kind 9 casts `first` to `Function3` and `second` to `BottomSheetScaffoldState`. It invokes the host slot with `getSnackbarHostState()`, the composer and 0. Any other kind in content mode throws an `IllegalStateException` that names the kind. Silently drawing nothing would hide a wiring mistake.

There are edge cases. A content lambda built with a kind that only has a restart body must not fall into the restart switch, and the early return guarantees that. The shared kind numbers mean 5 and 9 now carry two meanings, one for each role. That is only safe because the constructor fixes the role. I'll note this in the class comment and the constructor's Javadoc. The new imports for `BottomSheetScaffoldState`, `ImageVector` and `Function3` are needed. Elsewhere, the callers that need these slots, probably `TitledIconLambda` and `BottomSheetScaffoldContent2`, have to build the lambda with the three-argument constructor. They also still need wrapping in a remembered composable lambda, and that wiring needs a look.

A test should pin down the following:
- Kind 5 in content mode emits an icon with the given vector and description, tinted by the provided content colour.
- Kind 9 passes exactly the scaffold's snackbar host state to the slot.
- When the composer can skip and `changed & 3` is 2, neither body runs.
- An unsupported kind in content mode throws.
- A lambda built with a non-negative changed value still restarts its composable with bit 0 set, as before.